The 3D virtual tour selection screen no longer builds against the shared library and the new view model. Its feedback data now holds only the listing id and property id, so the call that opens the feedback screen asks for fields that no longer exist. The activity also still uses the old dp-to-px helper, the old way of posting events and the old way of showing the bottom popup. The screen should compile again and keep its behaviour: opening feedback, leaving for saved listings, showing popups and spacing the tour rows.

In openFeedback, the activity passes listingId, propertyId, listingStatus and listingType from viewModel.getListingFeedbackData() to FeedbackActivity.startFeedback as positional arguments. ListingFeedbackData now carries only listingId and propertyId, so the last two are gone. I will pass only the two ids, as named arguments. Naming them makes it clear which id goes where, since both are nullable strings and a swap would still compile. I still need to check that startFeedback gives sensible defaults for the status and type it no longer receives.

The remaining breakage comes from the library's API. The item decoration calls DpPxConverterUtil.dpToPx(ITEM_OFFSET_DP, context). The replacement is Display.dpToPx in the presentation.ui.util package. It takes the context first and a float, so ITEM_OFFSET_DP needs .toFloat(). I should confirm it still returns an Int that outRect.bottom can take, and that it rounds the same way, or the row spacing could shift by a pixel. openSavedListingsAndExit posts NavigateToSavedListings through eventRepository.postEvent. The view model exposes an IEventRepository, and I expect its method is now send. The Event and ObservationLocation.SRP stay the same, as do setResult(ActivityResultEnum.EXIT_LDP.code) and finish(), so the previous screen still gets the exit result.

showPopUp calls a free function, showPopUpAtBottom(window, yAxis). It is probably now an extension on PopupWindow, so the call becomes window.showPopUpAtBottom(yAxis). Setting isFocusable before showing stays, so back still closes the popup before the activity. The dismiss callback and enableFavoriteButton calls also stay. I need to check that the extension is imported, or that it resolves within this class.

These are only call-site changes; the screen's logic does not change. A test should check that feedback opens with the listing's listingId and propertyId in the right places. It should also check that choosing saved listings sends NavigateToSavedListings with SRP and finishes with EXIT_LDP. A check that the tour rows' bottom offset matches ITEM_OFFSET_DP converted to px would catch a conversion mismatch.